Our logging wrapper answers "is error/warn/info/debug enabled?" with its own fixed logger levels, while actual logging goes through the integer-level conversion. If the two ever disagree, callers skip messages that would have been logged, or build messages that get dropped. Every enabled check should agree with how messages are really logged.

Right now isErrorEnabled, isWarnEnabled, isInfoEnabled and isDebugEnabled each ask m_logger.isLoggable with a hard-coded java.util.logging Level (SEVERE, WARNING, INFO, FINE). But put and putStackTrace convert the integer level with toLevel, which falls back to Level.FINE. So the mapping from our levels to logger levels lives in two places. The enabled checks only stay correct as long as someone keeps them matching toLevel by hand. I want one path: a private isEnabled(int) that calls isLoggable(toLevel(level)). The public checks pass the integer for their level: 0 for error, 10 for warn, 20 for info and 30 for debug. I need to confirm those are the values callers use with put, and that toLevel maps them the way I expect.

putStackTrace already does the same isLoggable(toLevel(...)) test inline, so it should call isEnabled too. That leaves exactly one place to change if the mapping moves. A test should check, for each logger threshold, that each isXxxEnabled result matches whether put at that integer level actually emits a record. It should also cover an integer that toLevel does not map explicitly.